Tapping an area-count marker (a city/district summary) on the pollution map currently opens the detail panel as if it were a single point. Taps on these summaries should be ignored. Also, once the overlay is destroyed, it should not redraw markers from items it still holds.

Right now `onMarkerClick` sends every marker whose object is a `Cluster` to `clusterClickListener` whenever a listener is set. Area-count markers are `Cluster`s too, so a tap on one asks for detail about something that is only a count. I plan to add one more early return: if the first item of the cluster reports `isCityData()`, return false. Checking only the first item assumes a cluster is never a mix of city data and point data. I think that holds, because area counts come from separate data, but I should confirm. It also assumes every cluster has at least one item, which I should confirm as well.

`onDestroy` removes the markers and clears the map listeners. But `clusterItems` stays filled, so a recalculation that is still pending could draw the old layer again. That is probably why the water layer's markers are still on the map while the sources are being fetched. Swapping in a new empty list fixes this, and it is better than calling clear() on the old one, which someone else may still hold. Tests should check that the map is empty right after switching layers, and that tapping an area count leaves the bottom panel hidden.